The game screen's animated intro panel, its centred caption and its right-edge reference take their width from the view-width accessor in DisplayUtil. The menus and list panels that share the same layout code are moving to the screen-width accessor, so the game screen should do the same. Otherwise its centring, clipping and right edge are measured against a different width than the rest of the UI, or against a name that no longer fits.

In GameScreen, DisplayUtil.getViewWidth() feeds several things. It sets parentWidth and the x position of image 917506 during the animPhase sequence, and endY is derived from that x. It sets baseRight before the per-frame timing work. In the draw path it gives the clip rectangle width and the horizontal centring of string 394, which is drawn around y 63. All of these mean "the full width the panel spans", and the menu code (ItemMenu, ListPanel) now asks DisplayUtil.getScreenWidth() for the same quantity. I am replacing every getViewWidth() call in this class with getScreenWidth() and leaving the arithmetic alone: the /2 centring, the +3 and -7 offsets, and the image ids. A local helper or cached field would be the other option, but a direct substitution keeps this file matching the neighbouring menu code.

I still need to check whether the two accessors return the same value on every device. If they differ, this changes where the panel and caption land rather than only renaming a call. The view-height accessor is not used in this file, so there is nothing else to change here. Other callers are updated in the same sweep, along with the slot helpers in RecordListPainter and RowMenu, and I should search for any remaining getViewWidth users. A test should check that, with animPhase non-zero, the caption is centred on half the screen width, the clip spans 0 to the screen width, and baseRight equals the screen width.